Tapping the P&L tip on a perpetual position row does nothing. The positions fragment is meant to handle that tap and open the P&L price benchmark sheet, where users pick the mark price used for P&L. No code path opens that sheet today.

The hold-position adapter registers its child click ids in `init` through `addChildClickViewIds`. The list covers the content area, symbol, close button, TP/SL row, share, margin tip, margin edit and margin rate tip, but not `mTvIncomeTip`. The fragment probably already has a branch for that id in its item-child click listener. The adapter only sends child clicks for registered ids, so that branch never runs.

The fix is to append `R.id.mTvIncomeTip` to the existing call. I prefer this over a separate click listener in `convert`, because every other tip on the row goes through the same path. No other code needs to change, though I should confirm that the row layout actually contains that id.

The benchmark test should stop calling `Perpetual.Fun.showPriceBenchmark` directly. Instead it should open a real position, lay out the positions list, click the tip on the first data row after any header, and then check that the sheet appears and saves the chosen mark price.